The data-binding implementation classes name their dirty-bit field `dirtyFlags` and their constructor parameter `component`. These names do not match the usual ViewDataBinding-style names, `mDirtyFlags` and `bindingComponent`, and every binding class repeats the same mismatch. That makes the classes harder to compare with each other and with the data-binding API, and harder to search. I want all binding classes to use the conventional names consistently. The change must be a pure rename: pending-binding tracking, rebinding and view mapping should behave exactly as they do today.

The binding class keeps a private long `dirtyFlags` that is touched inside `synchronized (this)` everywhere except the private constructor. `setHistory` ORs in bit 1. `invalidateAll` overwrites it with 2. `hasPendingBindings` reports whether it is non-zero. `executeBindings` copies it into a local and clears it under the lock, so a concurrent `setHistory` schedules another pass. The private constructor starts it at -1. The public constructor takes a `component`, passes it to `ViewDataBinding.mapBindings` with 4 slots, and forwards it through `this(...)` to the private constructor, which hands it to `super`. None of this is wrong. The only problem is naming: the same field and parameter appear under these names in `SubscriptionDialogBinding`, `LocationDialogBinding`, `SearchResultsBinding` and other binding classes, and they differ from the `mDirtyFlags` / `bindingComponent` convention.

The code suggests one alternative. `hasPendingBindings`, `invalidateAll` and the flag field are near-identical in every class, so they could be moved into a shared base. But the parents differ (`PrevSearchItemBinding`, `ItemCardBaseBinding`, `LocationInfoBinding`, `SearchFragmentBinding`), and each class uses its own bit values: 2 here, 1 or 4 elsewhere. Restructuring would carry real behavioral risk, while a rename carries essentially none. So I rename in place and leave `rootLayout` and every other name alone.

Every reference has to move together. In this class that means the field declaration, the OR in `setHistory`, the snapshot-and-clear in `executeBindings`, the read in `hasPendingBindings`, the assignment in `invalidateAll`, and the -1 in the constructor. For the parameter, it means both constructors, the `mapBindings` argument, the `this(...)` delegation and the `super(...)` call. Because the old names disappear entirely, a missed use will fail to compile rather than silently diverge, which is reassuring. The values themselves stay exactly as they are: the bit meanings, the -1 initial state, the slot indices and the casts. The comments that mention bits and slots should still read correctly. The other binding classes get the identical treatment in the same pass.

A test should pin down that behavior is unchanged. A fresh binding reports pending bindings. `setHistory` makes `hasPendingBindings` true. `executeBindings` clears it. `invalidateAll` sets it again. The mapped views land in the same fields as before.